The preferences helper's accessors all carry an unexplained "2" suffix (getFloat2, putBoolean2, remove2, and so on), and they pass a bare 0 as the file mode. Callers and tests should use plainly named accessors so the API reads clearly and can be discovered.

Every accessor in SharedPreferencesUtils opens the same private "ShakeSharedPreferences" file and writes with apply. They all end in a "2" whose purpose is unclear, and they pass a literal 0 as the mode. I want plain names: getFloat, putBoolean, remove, and so on. I also want Context.MODE_PRIVATE in place of the magic 0. That constant is 0, so the file and how it is opened stay the same. The stored keys such as "bubble_x_percent", "is_archived" and "user_token" keep their names, so data already saved is still read after the rename.

I'd rather rename outright than keep the old names as deprecated wrappers. Every caller is internal, so leaving two names would only add clutter. That means every call site has to change: ReportBubble, BubbleController, ReportManager, CrashReportStore, ReportFormViewModel, HeaderInterceptor, ArchivedPreference and TokenStore. This test's bubble-position assertions also need updating. Other callers probably exist and still need a search. The behaviour is unchanged, so the test should still pin that a dragged bubble's saved x and y fractions match the place divided by the screen size, within 0.001.